The comment-detail presenter's network call is written with short, unclear names for the observable type, the observer callbacks and the threading chain. The code is hard to read, review and keep consistent with the other presenters. It should read in the reactive library's standard vocabulary, with the same threading and result handling as today.

Today `loadCommentDetail` builds a `QueryReplayCommentRequest`, types the service result as `b.a.ab<BaseBean<DynamicCommentModel>>`, and overrides `a_` on an anonymous `LoadingObserver`. That override casts to `BaseBean` and calls `handleBean`, which calls `super.a_` and then, on `AppConstants.defaultState`, passes `data` to `view.onCommentPosted`. The chain `c(b.a.m.b_2.d()).a(b.a.a.b.a_2.a()).d(observer)` reads almost like noise. My reading is that it subscribes on a new thread, observes on the Android main thread and subscribes the observer, but I need to confirm that mapping before relying on it.

I'll write the type as `io.reactivex.Observable`, rename the override and the super call to `onNext`, and spell the chain as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I'll use fully qualified names rather than reorganising imports, so the edit stays local. `LoadingObserver` still needs a look to make sure it exposes `onNext`, or this won't compile. The other presenters need the same treatment. The `addDisposable(observer)` call and the raw cast stay as they are. A test should check that a success response reaches `onCommentPosted` on the main thread and that the observer is still registered for disposal.